SimpleSearchView's instance-state saving and restoring is built around a type written as SimpleSearchView$SavedState, whose form is unclear and which does not read as an ordinary Java type inside the view. Its companion creator uses the same name, and CircleProgressBar has the same problem. The search view should keep its query, open/closed state, animation duration, voice prompt and restore-query setting across configuration changes and process recreation, using a normal state type belonging to the view. The field order written to the parcel must match the order read back, so restored state is correct.

Today onSaveInstanceState creates a SimpleSearchView$SavedState around the superclass state. It stores the query as a plain String, so spans are dropped, and then copies searchOpen, animationDuration, voicePrompt and restoreQuery. onRestoreInstanceState sends any parcelable that is not that type to the superclass, and otherwise copies the fields back onto the view. SavedStateCreator builds the object by calling a two-argument constructor with a parcel and null. The logic is sound, but the '$' spelling leaves it unclear where the type comes from, so I want one real static nested class, SavedState, that extends View.BaseSavedState.

I'll keep the constructors the rest of the code already expects. One wraps a Parcelable superstate for saving. The other takes a Parcel plus a second argument that the creator always passes as null. That argument is typed as QueryTextWatcher and nothing uses it. Its purpose is unclear, but keeping the signature avoids touching the creator's call. CircleProgressBar follows the same pattern with its own marker argument. I'll keep the creator as its own class rather than moving it inline, and assign it to the required static CREATOR field in a static initializer. CREATOR is declared as a raw Parcelable.Creator here, while CircleProgressBar uses the generic form. That difference is worth checking later, but it doesn't block this work.

The main risk is field order. writeToParcel writes the superstate, then query, searchOpen, animationDuration, voicePrompt, and restoreQuery. The Parcel constructor has to read them back in exactly that order, and I'll record that in a comment. Booleans are written as ints and read back as equal to 1. query and voicePrompt can be null, and writeString/readString handle that. The call sites in both save and restore change to the nested name. SavedStateCreator and ProgressSavedStateCreator switch to the dotted nested names, and CircleProgressBar gets its own nested SavedState. Other places that still use the '$' names probably need a look too.

A test should save a view's state, write it into a Parcel, rewind the Parcel, and rebuild it through CREATOR. It should cover true and false booleans, a non-default animation duration, and null versus non-null query and voice prompt. It should assert that every field comes back unchanged and that a query with spans comes back as plain text. A second test should check that restoring a parcelable of some other type goes to the superclass without touching the view's fields.